The dp-to-pixel conversion the calendar code uses currently comes from `ResourceHelper` in the core utils package. It should come from the dedicated density utility instead, so density conversions have one home. MonthEventPainter and the other callers need to follow without changing any spacing values.

MonthEventPainter imports `com.torviria.core.utils.ResourceHelper` only to call `dp2Px(4)`. That call gives the top padding for an expanded event's text, and the same margin feeds the middle padding, which is clamped at zero. Many other classes call the same static method, some through the fully qualified name: the course fragments, the base fragments' static padding fields, the status and navigation bar fake views, the rating view, the cropped layout, the history event adapter and the edit event view. Moving them all to `DensityUtils.dp2Px` with the same integer arguments keeps the pixel values the same, as long as the two methods convert the same way. I still need to check that.

I swap the import and the call site rather than keep a wrapper in `ResourceHelper`. A wrapper would leave two entry points for the same thing. In files that also use other core utils, the imports should stay in order. Comments that name `ResourceHelper.dp2Px(20)` need updating too. No test should pick up a change in layout: an expanded month event should keep the same 4dp top margin and a middle padding that is never negative.